BaseFragment overrides support-library Fragment callbacks under single-letter names such as a(Context), g(), u(), v() and k(), and calls unbinder.a(). These names don't match the Fragment and Unbinder API the project compiles against, so the @Override methods either fail to build or never run as lifecycle hooks. Tick, request and binding cleanup on view teardown therefore can't be relied on. BaseFragment should hook the real attach, destroy-view, resume and pause callbacks, so subclasses get dependable cleanup and result forwarding.

Today BaseFragment sets simpleName in a(Context). It forwards onSuccess and onFinish to the host when k() returns a BaseActivity. In g() it calls clearMessages(), ForexApi.cancelRequests(simpleName) and unbinder.a(), and it has empty u() and v() overrides. Other fragments in the project use the same short names, and NewsFragment's comments refer to e() and u(). So these letters stand for onAttach, onDestroyView, onResume, onPause, getActivity and Unbinder.unbind. The code only works if every call resolves to those real methods. Against the support-library Fragment and ButterKnife, it does not.

The fix is to rename each override and call to its real name: onAttach, getActivity, onDestroyView, onResume, onPause and unbind. The bodies stay as they are. I also update the class Javadoc and the inline comment so they say onDestroyView() rather than g(). I'm not adding an adapter layer or keeping the old names as aliases. Subclasses such as NewsFragment override onHiddenChanged and onActivityCreated under the same short names, so they have to move to the real API along with the base class. The same renames still need to be done in the other fragments and dialog fragments that change with this one, because a leftover letter method there would stop compiling once the names resolve properly.

Behaviour to keep: simpleName stays null until onAttach runs. cancelRequests therefore relies on attach having happened before onDestroyView, which the lifecycle guarantees. The unbinder null check has to stay, because subclasses that never bind views leave it null. A test should check three things. After the view is destroyed, requests tagged with the subclass's simple name are cancelled and the unbinder is released. onSuccess and onFinish reach a BaseActivity host. The onSuccess and onFinish forwarding does nothing and does not throw when the fragment is detached or its host is not a BaseActivity.